App's startup carries a test-only guard so a second MediaManager init does not throw under Robolectric, which creates a new App per test in one process. App should initialise as it does on a device, with tests handling the reuse. Bubbles posted after removeAllBubble still get attached.

Right now App.onCreate calls MediaManager.get() inside runCatching and only calls init when that fails. That exists purely because Robolectric builds a fresh App for each test in the same process, and a second init throws. Production code should not carry a workaround for the test runner. I want to go back to a plain MediaManager.init(this) and move the per-test handling into the tests. RecordTest will extend AppTest, a shared base that probably resets MediaManager between tests. I still need to check that it does, and that every other Robolectric test that boots App uses the same base. Otherwise those tests will start throwing on the second init.

While in RecordTest I also need to fix the comment on the MediaProjection override for change 269849258: the app targets 29, not 33. In BubblesManager, addBubble attaches the bubble inside a posted Runnable. If removeAllBubble runs before that Runnable, the bubble is attached afterwards and outlives its owner. I'll set a removed flag in removeAllBubble and have the Runnable return early when it is set. A test should pin down that a bubble added just before removeAllBubble never reaches the WindowManager.